The test code for the HL7v3 model is full of explicit casts, such as (PRPAMT201301UV02Person), (II) and (AD), wrapped around accessor results. Now that the accessors on the generated model classes return specific types, these casts are redundant. They make the assertions hard to read and pull in imports that exist only to support them. I want the tests, starting with MarshallingUtilsTest, to read the typed accessors directly and to drop imports that are no longer used. Every assertion must keep checking exactly what it checks today, so that test coverage does not change.

In MarshallingUtilsTest, each check on the unmarshalled patient calls tpat.getPatientPerson().getValue() and casts the result to PRPAMT201301UV02Person before reading the gender code, birth time, names or addresses. The identifier is cast to II before its value is nulled and before it is compared. The first address is cast to AD before its non-JAXBElement content is removed and before it is compared. These casts were needed when the accessors returned loosely typed values. The other tests changing alongside this one drop the same kinds of casts: to II on getId().get(0), to the COCT person classes on getGuarantorPerson().getValue(), and to CE on confidentiality codes. That suggests the accessors now carry specific generic types, such as a JAXBElement of the person and lists of II or AD.

So I am removing the casts rather than adding helper methods or local variables. The accessor chains then read almost the same as before, only without the parentheses. With the casts gone, the PRPAMT201301UV02Person import is unused, so I am dropping it. AD and II may still be used elsewhere in the file, for example for nid and naddr, so I am keeping those imports.

I am keeping the (EN) cast on getName().get(0). The name list probably has a different element type that DataTypeComparator.equals with an EN argument does not resolve to without the cast, which would explain why the GuarantorCreator test keeps the same cast. I still need to check whether that cast is actually needed here or only harmless. The comment above the assertions says the JAXBElement value "must be cast". I am not editing that comment here, but it no longer matches the code and probably needs a look.

Nothing about runtime behaviour should change. The same objects are mutated: the identifier value is set to null, and address parts that are not JAXBElement are removed before the same three DataTypeComparator comparisons run. The test should still prove that gender "M", birth time "19800101", one id, one name and one address survive the marshalling round trip. It should also still prove that the id, name and address equal nid, nname and naddr. If the project compiles with only these casts removed, that confirms the accessor types are now specific.